The gallery's row-layout and item-content classes still depend on private functional interfaces: `ComposableFunction`, `ActionSlot`, `FourArgLambda`, and a local `Unit`. They are not the standard Kotlin function types. Interop with other Kotlin code is awkward because values have to cross two parallel type systems. The classes should take, store and return the standard Kotlin function types and `kotlin.Unit` throughout.

Right now `RowLayoutContent` implements `functions.ComposableFunction`. It keeps its item content in a `ComposableFunction` field and returns `lang.Unit.INSTANCE` after re-running `ComposeHelpers.imageRows`. Its callbacks already use `kotlin.jvm.functions.Function1`. So one class mixes the standard types with private look-alikes, and every caller that passes a Kotlin lambda has to match the private type. The class invokes its content with two arguments, which probably makes the private type an exact match for `Function2`. The cleanest move is to switch to `kotlin.jvm.functions.Function2` and `kotlin.Unit`, not add adapters or keep both sets of types.

This can't be done in one file. Item content is passed down through `ChunkedRowContent`, `GalleryPageContent`, `ItemContentLambda` and `MultiActionFunction`, so all of them move together. The same substitutions apply: `ActionSlot` becomes `Function0` and `FourArgLambda` becomes `Function4`. Any cast on a stored field has to change at the same time as the field, or it fails with a ClassCastException at runtime. I still need to check the remaining users of the old interfaces. A test should build a row layout with a plain Kotlin lambda as item content and check that it is invoked and that the wrapper returns `kotlin.Unit.INSTANCE`.